In the creation list, if every selected entry is a locally saved poem (nothing is stored in the cloud), confirming the delete removes the items but the screen stays stuck in delete mode. The empty-list text also never appears, even when the list is now empty. After such a delete the screen should leave delete mode and show the empty-state text, just as it does after a delete that touches cloud items. A regression test should cover this.

In MyCreationListActivity the confirm-delete path first calls removeLocalAndCollectCloudIds(). That method strips local poems from storage and returns the ids that still have to be deleted on the server. When the returned list is empty the method simply returns. I assume the cloud path restores the UI once the request finishes, probably by calling resetAdapterMode(), exitEditMode() and updating the empty state in its callback. I should confirm that, but the early return clearly skips all of it. So a purely local deletion leaves the adapter in selection mode and the toolbar in edit state, and the empty text never appears.

The fix I want is to do the same UI cleanup inside that early-return branch: call resetAdapterMode(), exitEditMode() and updateEmptyState(false) before returning. That avoids sending an empty request to the server just to reach the completion callback. I believe the false argument means no network failure, but I should check updateEmptyState's signature. For the test, I seed one local poem through the secondary preferences and open the list. Then I enter delete mode from the action popup, select all, press delete and confirm on the latest dialog's positive button. Finally I assert that tv_no_creation is VISIBLE.